The cart list's item delegate no longer compiles. Its overrides do not match the adapter-delegate base class it extends. It also reads each modifier's identifier under a name the cart modifier model apparently no longer uses. Because of this, the cart screen cannot be built. I want the delegate brought in line with the library and the current model, with the same behaviour as before. Each cart row should still render, and its row tap, minus and plus actions should still report the item's modifiers correctly.

CartItemDelegate extends AdapterDelegate from adapterdelegates4, but it overrides methods named c, a and b. The library's contract, as the sibling PromoEventDelegate and PromoProductDelegate are also being updated to show, is onCreateViewHolder, isForViewType and onBindViewHolder, with the same parameter lists. An `override` of a member that does not exist fails to compile, so the three methods need the library's names. Their bodies stay as they are. The holder is inflated from R.layout.cart_product, the delegate accepts a position whose item is a CartItem, and binding casts and calls bind while ignoring payloads.

The second issue is in the click handlers of CartItemViewHolder. The row tap builds ModifierModel values, and the minus and plus buttons build CartModifier values, all from model.modifiers. Each reads `modifierId`, but the modifier type probably exposes the identifier as `id` now. I will read `id` in all three places. I could instead add a `modifierId` alias on the model, but that leaves two names for one value. Matching the model is simpler.

The constructor arguments stay positional, and their order is unchanged: id, groupId, quantity, and name for CartModifier. The identifier should still land in the first slot. Other delegates and adapters built on the same library probably need the same rename, so I should check them. A test should bind a CartItem that has modifiers, trigger the row tap, minus and plus, and assert that the listener receives the item id and modifiers with matching id, groupId, quantity and name. It should also confirm that isForViewType accepts only CartItem positions.